In the mixer view, if I drag a console divider with the mouse and then switch to the archive view and quit, the next start does not bring the divider back where I left it. In the archive view the console is hidden along with the decks, and its split positions seem to collapse while it is out of sight, so the layout saved at shutdown is not the one I arranged. The console's divider positions should survive a trip through the archive view and a restart. Otherwise users have to redo their console arrangement every session.

Today the console's split pane uses ConsoleSplitLayout. It is a bare subclass of MultiSplitLayout that adds nothing, so every layout pass runs, whether the pane is on screen or not. The shutdown test already sets up a stored middle-console layout with its first divider at 150. It walks through the decks view, the Preferences box and the mixer, then shows the file archive and quits. At the end it only checks that some middle-console state was stored, with assertNotNull. That check would pass even if the stored divider positions were wrong, so it cannot catch this problem.

I think the cause is this. When the archive view is shown, the console is hidden together with the decks and gets its preferred height. A layout pass on that pane then squeezes the user-placed dividers (non-floating ones) to fit the smaller height. MultiSplitLayout keeps those bounds in its model, so the shrinkage stays even after the pane is shown again. Shutdown then writes out the shrunken model, and the user's drag is lost.

One way to fix it would be to snapshot the console state before leaving the mixer and write the snapshot at shutdown. But a later layout while the pane is still hidden would keep corrupting the live model, and the mixer would show the wrong positions on return. I prefer to stop the damage where it happens. ConsoleSplitLayout overrides layoutContainer and calls the superclass only when the parent is showing or when getFloatingDividers() is true. With floating dividers, positions come from weights and the preferred size, so a hidden layout does no lasting harm. Without floating dividers, positions are user or stored state and must not be recomputed against a temporary height. A comment on the override should explain this, because skipping layout looks odd without it.

The edge case I need to check is what happens when the console becomes visible again. I expect showing it to trigger a fresh layout through validation, but I still need to confirm that the mixer view really revalidates the pane. Otherwise the dividers could sit unlaid until something else happens to validate it. The decks and Preferences paths that already use this pane should behave the same, because they lay out while showing.

The test needs more work to pin this down. The stored middle layout needs a real size, so I give its ColSplit bounds 200 by 400, matching the 400 pixels in the setup comment. Then the test drags the first divider with java.awt.Robot, so the positions count as user-placed and are not set programmatically. The first-start import dialog sits over the divider, so the test disposes it before the drag. The drag presses just above console[1]'s top edge, moves 60 pixels down in steps of 10 with short delays, and releases. It then waits until console[1].getY() is 215, which is 150 plus 60 plus the 5-pixel divider. After the archive view and quit, the test loads the stored middle-console state into a JXMultiSplitPane. It asserts that wc_mc_1 has height 210.

That exact height is what the test should pin down. It proves that the drag reached the model and that the hidden pass in the archive view left it alone. The assertNotNull import is no longer used and goes. Point and Robot are added for the drag.